ExchangeFallback depends on helper types and methods with opaque names such as g44, wz3, qy3, j54 and j64. A reader cannot tell what a null check, a list builder, a Result wrapper or the observable state property does without chasing each one. I want the class written against the Kotlin standard library types it actually needs, with clear parameter names in the state property, and with no change in behaviour. This matters because the fallback state machine and its listeners are subtle. The tests that drive it should also use the real Unit type.

Today the class reads as a puzzle. Null checks go through g44.f and g44.e. The empty list passed to AuctionAgent comes from wz3.f() and the state membership list from wz3.h(...). The load path wraps its outcome with qy3.b and ry3.a and tests it with qy3.e(result) != null. FallbackStateProperty extends j54 and overrides afterChange and beforeChange with j64 parameters named j64Var, fallbackState and fallbackState2. From the call shapes and argument strings ("<set-?>", "create()", "this$0"), these are probably the Kotlin runtime intrinsics, the collection helpers, Result and ObservableProperty. I will map each to its named counterpart: Intrinsics, CollectionsKt, ArraysKt, ResultKt, ObservableProperty, KProperty, Function1 and Unit. I still need to confirm each signature matches before I trust the swap.

The delegated property setup moves to MutablePropertyReference1Impl and Reflection.mutableProperty1, and the array becomes KProperty<?>[]. Then getState and setState index delegatedProperties[0] exactly as before. Once the types are real generics, several casts become redundant and can go: the FallbackState cast in getState, the NetworkResult casts on loadFuture.get() and create.get(), and the explicit listener casts on the lambdas. The unused local that reads Dependencies.INSTANCE also goes, since registry is read statically anyway.

The Result handling needs the most care. Rather than calling into Result's inline-class plumbing from Java, I keep the success value as the bare fillLoadFuture and build failures with ResultKt.createFailure. The failure branch becomes an instanceof Result.Failure check. The observable behaviour has to stay the same: when an exception is caught while fetching or loading, it logs "Failed to load the exchange fallback markup" and sets the future to null. A null fill still ends in create.set(null) without going through the failure branch.

In beforeChange there is a stray fallbackState.getClass() that only served as an implicit null check. oldValue is already checked by checkNotNullParameter, so it can be dropped. The transition check becomes ArraysKt.contains(oldValue.allowedNextStates, newValue). In afterChange, copying listeners with CollectionsKt.toList before iterating has to stay. A listener that removes itself during onStateChange must not break the loop. The load signature changes to Function1<? super AuctionResponse, Unit>, so every implementer of FallbackAgent and NetworkAdapter.FallbackProvider, and every caller, probably has to move to the same types. I need to look through those.

The tests change as well. They must pass Unit.INSTANCE from the action lambda. ObservableProperty stores the new value before it calls afterChange, so there is a window in which getState() already reports the new state but listeners have not yet been told. The test's awaitState only polls getState(). It can therefore assert on the recorded listener changes too early. I will make it also wait until the last recorded change ends in ">" plus the expected state. That means it becomes an instance method so it can read the changes list.

The test should pin down the state sequence a listener observes: INITIALIZED to REQUESTING, then FILL or NOT_FILL, then LOADED or NOT_LOADED, and CONSUMED after onShow. Load must return null in the INITIALIZED, REQUESTING, EXPIRED and CONSUMED states, and a non-null earlier load result must be reused. A disallowed transition must leave the state untouched and notify no one. A load whose action or exchange load throws must still complete with null, not hang.